The cell key item reads its custom data in three places: when it is used on a cell door, when it builds its tooltip, and when it decides whether to glint. Each of these reads wraps the component lookup in an explicit cast to CustomData. That cast is redundant, because the lookup is already typed. It makes these long lines harder to read and looks like a type-safety workaround when it isn't one. I'd like these redundant casts gone, matching similar cleanup elsewhere in the mod, with no change at all in how keys bind, show tooltips or glint.

Right now CellKeyItem gets its data in three places. They are the door-interaction path, appendHoverText and isFoil. Each calls getOrDefault on the stack with DataComponents.CUSTOM_DATA and CustomData.EMPTY as the fallback, then copyTag(). Every one of those calls is wrapped in a cast to net.minecraft.world.item.component.CustomData. The component type is generic, so getOrDefault already returns a CustomData. The cast does nothing at runtime and adds no compile-time check. It only makes lines that are already long, with fully qualified names, even longer.

The fix is just to drop the cast and chain copyTag() straight onto the getOrDefault result. I'll keep the fully qualified names as they are. Switching to imports would be a wider style change, and it isn't what this cleanup is about. It also matches the nearby edits in the same sweep. BlueprintItem drops the same cast on stack.get. BankBlockEntity stops casting ModItems.BANK_CARD.get() to BankCardItem. DriverSeatBlock's ticker lambda passes be through without casting to DriverSeatBlockEntity, since createTickerHelper already narrows the type. So the point is consistent: trust the generic types the registries and component API already give us.

Behaviour has to stay exactly the same. The fallback is still CustomData.EMPTY, so a key with no custom data still gets an empty tag. That means an empty tag and a BoundDoor value of false, which keeps the early PASS return for unbound keys when binding isn't allowed. The comment about the tag being a copy still holds, because copyTag() is still what's called. Writes only persist through the later key.set call. The tooltip still reads DoorX, DoorY and DoorZ only when BoundDoor is set, and isFoil still glints based on BoundDoor alone.

I don't expect a new test to be needed, since the compiled logic is the same. The main check is that the project still compiles, which is what shows the generic return type is what I assume. A quick in-game or unit check is still worthwhile. An unbound key should neither glint nor show the bound tooltip lines. A bound key should glint and show the coordinates it was bound to. Using an unbound key where binding isn't allowed should still pass to other handlers.